In PhoneAddActivity, the two network failure callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Give them descriptive names so readers can tell which is the exception and which is the message, with no change in behaviour.

PhoneAddActivity has two anonymous request callbacks whose onFailure(HttpException, String) overrides use the placeholder names arg0 and arg1. In both, the body only calls hideLoading(progress, progress_image) and shows R.string.error_link through ToastUtils.showShort. Neither parameter is read there. The problem is readability: anyone who later wants to log the failure has to work out from the types alone which argument is the error and which is the text.

I am renaming them to error and msg in both places and leaving the bodies as they are. That keeps the two handlers consistent with each other. I am not adding logging or showing msg to the user, because that would change behaviour and is a separate decision. The override signature and types stay the same, so callers are unaffected. I need to check that neither handler body declares a local called error or msg that would now clash. No test is needed beyond confirming that the file still compiles and the toast still appears on failure.